The home and social tabs have nothing to show yet. There is no hall or consult list, no expert, volunteer or social lists, no rank lists, and no way to search for a user by nickname or ID. The group chat screen is only a placeholder. Users need these lists loaded page by page from the server so they can browse people, find someone and start calls.

The API client has one small public method per server call. Each one forwards the caller's params map to the shared post together with the bean class used to parse the returned data. The caller puts the server method name into the params under RequestKeys.METHOD_NAME. For example, refreshCallStatus passes null because it needs no typed data back. The new list screens (a paged list fragment, the search activity and the group chat picker) have nothing in the client to call yet. I could let screens call post directly with a class argument, but that breaks the existing pattern and scatters response types across callers. So I am adding one named method per list instead.

The hall, expert, volunteer, social and search calls all return the same user-list shape, so each posts with IndexBean. The search screen then casts getData() to IndexBean and reads getOnlyOneData(). Rank lists have their own shape and post with RankBean. I still need to check that RankBean is imported in this file. A test should pin down that each method hands the right class to post, so the cast in the callers succeeds. It should also cover the search screen when the returned list is empty or null.